The find-password screen crashes at times when the user taps Back, taps the send-code button, or touches empty space while no input field has focus. There is a second problem: if the user leaves the screen briefly while a code request is pending, for example to open the SMS app, the request is cancelled and the answer is lost. The clear icon beside the phone number field also does nothing. The wanted result is a screen that never crashes in these cases, keeps its pending request while it is only in the background, and clears the phone number when the icon is tapped.

Every place that hides the keyboard calls `getCurrentFocus().getWindowToken()`. This happens in the send-code branch, in the `img_back` branch and in `onTouchEvent`. `getCurrentFocus()` returns null when no view holds focus, so these calls can throw a NullPointerException. I could add a null check, but then the keyboard would stay open whenever focus is missing. The decor view's window token is always there while the window is attached, and it hides the keyboard no matter which view has focus. I'll use it in all three places. `onTouchEvent` still returns the result of the hide call.

Today `smsRequest` is cancelled in `onStop`. That runs whenever the screen goes to the background, and users often do exactly that to read the code, so the callback they are waiting for never arrives. Cancelling belongs where the screen is really gone. I'll move the cancel into the existing `onDestroy` and keep the `countdownReceiver` unregistration there, so one method does both. The same onStop-to-onDestroy move is needed in the other activities and in the fragment that cancel requests this way, and their comments must be updated to match. WelcomeActivity's delayed redirect should also be removed in `onDestroy`, so that leaving early does not open the login screen later.

The clear icon gets its own case that sets `phoneInput` to empty. I still need to confirm that `img_clear_name` has this activity registered as its click listener, or the new case will never run.

Tests should cover four things:
- Tapping Back or touching the background with nothing focused does not crash.
- A code request survives the screen going to the background and returning.
- Finishing the screen cancels the request.
- The clear icon empties the phone field.